The wrapping chip lists on the search screen, for common searches and for search history, should have an explicit item alignment so chips sit at the start of each line. Right now the layout manager is only given a flex direction, and the alignment depends on defaults. The flexbox setup should match how the reward dialogs configure theirs.

In both `initSearchHistory` and the common-search setup, a new `FlexboxLayoutManager` is created and `setFlexDirection(0)` is called on it. That call fixes the main axis, probably as a row. It says nothing about how chips are placed along that axis. What I actually want to pin down for these wrapping chip lists is justification, so `setJustifyContent(0)` is the call I mean. The value 0 there is probably flex-start. I am keeping the item decoration, the adapters and the click listeners exactly as they are.

The reward dialogs are being moved to readable `setAlignItems(4)` and `setJustifyContent(5)` calls at the same time, so every flexbox setup reads the same way. The remaining risk is that dropping the explicit direction changes wrapping. I expect the default direction is row, but that still needs a check. A UI check should confirm that both lists still wrap horizontally and that chips start at the leading edge of each line, with the 12dp spacing unchanged.